When the Shanghai Weisheng package-notification sync processes a batch of messages, one failing message should not leave half-applied updates behind or affect the others. Each message's database updates should be all-or-nothing, and good messages in the same batch should still be saved.

Right now the loop over opWsPackageResultMsgList calls proMessage for each message inside a try/catch. The catch logs the error and the loop moves on. Nothing draws a transaction boundary around a single message, though. If proMessage writes some rows and then throws, those writes are probably left as they are, or they share fate with whatever transaction wraps the whole method. I want each message to commit or roll back on its own. The obvious idea is to put @Transactional on proMessage, but it is called directly on this, so the Spring proxy would likely be bypassed and the annotation ignored. Injecting PlatformTransactionManager and opening a transaction by hand per iteration avoids that.

In the loop I get a status from a DefaultTransactionDefinition, commit after proMessage returns, and in the catch roll back only if status.isCompleted() is false. That guard matters because commit itself can throw. The default definition uses REQUIRED propagation, which joins any transaction already open. I still need to check whether the calling method runs inside one, because then these per-message transactions would not be independent. A test should send a batch where one message fails partway through its writes, and check that its changes are undone while the other messages are persisted.